In TradingHours, the local Calendar is named `_milliseconds`. That name reads like a number of milliseconds, yet it is a Calendar, and it sits right beside the real `milliseconds` parameter, which makes the time-zone conversion hard to follow. Rename it so the name says what it holds. Behaviour must not change.

In the branch that runs when `key` is not empty, the method builds a Calendar with `Calendar.getInstance()`. It sets the time zone to "Asia/Hong_Kong" or "America/New_York" depending on the market code, then loads the `milliseconds` value into it. The variable holding that Calendar is called `_milliseconds`. The only difference from the parameter is the underscore, so a reader can easily mistake one for the other. I want to rename it to `calendar`, since that describes the object and does not collide with any other name.

This is a rename only. The Calendar is still built, zoned and set the same way, and `getTime()` still supplies the Date that goes to the "HHmm" SimpleDateFormat. The existing comment about giving the formatter its own zone remains accurate. The variable is local, so every use should fall within this block, but I should check the rest of the method for any later reference to `_milliseconds` before finishing. No test should need to change. Any existing checks on the formatted HHmm result for HK and US stock codes should still pass.